Several API test classes each carry their own hand-written way of building multipart/form-data requests and of calling the scheduler endpoints with the API key. The copies differ in small ways: boundary format, how text is encoded, whether the JSON part is pre-serialized, and whether the path gets a prefix. That makes the tests harder to read and easy to get subtly wrong. The scheduler tests should instead use the shared test support for multipart uploads and scheduler calls, keeping exactly the same behaviour and assertions as today.

Right now SchedulersTests has its own private runScheduler(path). It prefixes "/api/schedulers" to the path, sends a POST with no body and the X-API-KEY header, and asserts a 200, putting the path and response body in the failure message. The concession-year test also builds a multipart request by hand. It makes a "gI" boundary from System.nanoTime(), concatenates one JSON part named "body" from json.writeValueAsString of the company map, and sends it with a bearer token and a multipart Content-Type header. All of that is plumbing that hides what the test is actually about.

ObligationsTests and AssetImportTests each carry another multipart builder with a different signature. One takes pre-serialized JSON strings plus an optional file. The other takes a body object, a file with name and type, and extra plain fields. ObligationsTests also repeats the raw scheduler call inline. ApiTestSupport is getting a Part record with textPart and jsonPart helpers and a single multipart(method, path, token, parts...) method, so every class should move onto that. Here the company creation becomes multipart("POST", "/api/v1/empresas", token, jsonPart("body", map)). jsonPart serializes the map itself, so I pass the Map directly rather than a JSON string.

For the scheduler call, ObligationsTests now calls runScheduler with the full "/api/schedulers/..." path. So the shared version probably lives in ApiTestSupport and takes the complete path. I still need to confirm that it keeps the 200 assertion with the body in the message. I'll drop the private helper and pass full paths at both call sites: "/api/schedulers/sir/sync" and "/api/schedulers/empresas/anoConcessao/calcular". Keeping a private helper with the prefix would collide with, or shadow, the inherited one, and it would leave two conventions for the same call. A full path also lines up with the existing send(...) 401 check, which already spells out the whole scheduler URL.

Once both hand-built requests are gone, the URI and HttpRequest imports are unused in this class and come out. HttpResponse stays, because the multipart result is still checked for status 201 with the body as the failure message. The Map usage stays as well.

On encoding: the old code used BodyPublishers.ofString, which defaults to UTF-8. The shared jsonPart encodes explicitly as UTF-8, so the bytes of the company JSON should not change. The part name "body" and the application/json content type are the same, which is what the empresas endpoint expects. The boundary string changes, but the server must not care about that. The random sigla and CNPJ generation stays as it is.

The test assertions themselves must not move. The SIR sync must still return 200 and bring empresa 101 with its CNPJ. A concession that started two years and ten days ago must give anoConcessao 3 right after creation. The calcular endpoint without the key must still answer 401. After editing year 2 and running the calculation with the key, anoConcessao must be 2. If these pass unchanged, the shared helpers send equivalent requests. Running the suite across all three refactored classes is the real check that the shared multipart builder is correct.